Java dispatcher classes elsewhere in the app must call into the file fragment's download, error and file-list callbacks. Today the fragment's companion object exposes nothing callable as a plain static method from Java. Java code should be able to reach these callbacks directly, without a reference to the companion object.

Right now the companion object in FileFragment holds only private constants: ARGS_CHANNELID, TAG, and whatever else is declared after them. Nothing there can be called from Java as a static method. The Java dispatchers need to pass a Kotlin handler and an item to one entry point for each callback role: download result, download event, download update, file error, file list, and the two mapping steps. So I am adding a set of @JvmStatic functions. Each one takes a (Any?) -> Any? handler and an item, and returns whatever the handler returns.

I am keeping the same loose Any? signature that the other screens use in their companions, so the Java side can treat all of them the same way. The bridges add no behaviour of their own. A test only needs to check that each bridge calls the handler once with the item and passes its return value back, including when the item is null. The Java callers that will use these names probably still need a look.